On phones whose week starts on Monday, the transaction search's "last week" and "this week" ranges pick the wrong Sunday as the start, and "this week" can even start in the future. Both ranges should always run Sunday-based, whatever the phone's locale, so users see the dates they expect.

In TransactionSearchFragment both week buttons take Calendar.getInstance(), which carries the locale's first day of the week, and then call set(Calendar.DAY_OF_WEEK, 1) to reach Sunday. Calendar resolves that field within the current week as the locale defines it. Where the week runs Monday to Sunday, Sunday is the last day, so "this week" jumps forward to the coming Sunday. "Last week" lands one Sunday later than intended, and its end, six days on, is wrong too. The comments already assume Sunday is day 1, so the code only works on Sunday-first locales.

The smallest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on each calendar before the DAY_OF_WEEK set. This keeps the existing arithmetic and does not mean switching to java.time or counting days by hand. For last week it goes after the one-week step back and before the set, so the rest of the flow stays the same. When today is Sunday, this week should start today. A test should force a Monday-first default locale such as vi_VN and check both ranges against previousOrSame(SUNDAY). It must restore the original locale afterwards.